Several activities in the onboarding and group-creation screens name their progress-dialog fields with arbitrary numeric suffixes, such as progressDialog3, progressDialog4, progressDialog5, progressDialog6 and progressDialog8. The numbers carry no meaning and make the code harder to read and search. Each activity's progress field should simply be called progressDialog. Behaviour should not change at all.

In ObChooseActivity, goNext lazily creates a TapatalkIdSignUtil in progressDialog3 on the first tap, reuses it on later taps and calls showProgress. Both onPause and onResume call hideProgress when it is non-null. The field is package-visible, and SearchForumCallback reaches into activity.progressDialog3 to hide it before showing either the empty-result alert or moving on. So I can't rename it in this class alone. Every outside access has to move with it or the build breaks. I'm renaming only, not switching to a getter or a hide method on the activity, because the goal is readability with no change in structure.

The same cleanup covers ObForumListActivity (progressDialog4, plus the RecommendPeopleCallback constructor parameter, which is oddly named progressDialog3), ObForgetPasswordActivity, ObJoinActivity, NewGroupSettingsActivity and CreateGroupSubscriber. Other activities probably have similar fields, so I'll search the project for progressDialog followed by a digit. No tests are needed beyond a clean compile. A quick manual pass should confirm that the ObChooseActivity dialog still shows on goNext and hides on pause, on resume and when the search callback runs.